When several local alert notifications are showing, tapping any of them opens the app with the extras of the most recent alert, not the alert that was tapped. Each notification should open the app on its own event, venue and value.

Right now every notification builds its PendingIntent with the same request code from getIntentCodeLocalPush() and uses FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so each new alert overwrites the extras of the earlier ones. The notification id is already unique per alert, since it comes from the current time masked with 0xfffffff, but the PendingIntent is not.

The simplest fix is to compute uniqueInt before creating the PendingIntent and pass it as the request code, then reuse it as the notification id. I'd rather do that than alter the intent's data or action, because it changes less and keeps the notification and its PendingIntent tied to the same key. The edge case is two alerts arriving in the same millisecond, which would still collide; that seems acceptable. getIntentCodeLocalPush() probably stays in use elsewhere, which needs a look. A test should post two alerts with different extras and check that each tap delivers its own extras.